On the custom dial editor, a user can place the weather and the battery on a new face. When the face is pushed, the dial file the watch receives does not describe them as the weather and the battery. Both fall through to a step counter, so the watch shows step values where the user put a weather picture and a charge level. The file the watch gets should carry a real weather element and a real battery value in the places the user chose, alongside the time, steps, scale and hands.

In CustomDialActivity, the code that writes the dial file walks the placed views. For each value-style element it maps the DialComponent to a DialFileBuilder.ItemType and calls builder.addValueItem with the scaled x and y and the view's text colour. The mapping lists steps, calories, date, week and a few others, and ends in an else branch that returns ITEM_TYPE_STEP_VALUE. DialComponent.ELECTRICITY and DialComponent.WEATHER have no case of their own, so they reach that else. Whatever the user picked, the watch receives another step counter. That explains the symptom, and nothing deeper is wrong.

The battery is simple. It is a number like the others, so ELECTRICITY maps to ITEM_TYPE_BATTERY_VALUE and goes through addValueItem with its colour. Weather is different. The watch shows it as one picture per sky condition, not as a run of digit glyphs, so mapping WEATHER to ITEM_TYPE_WEATHER_ICON and still calling addValueItem would be wrong. That call would give the item value-style data and a text colour the watch has no use for. I branch on the resolved type and call the builder's weather entry point, addWeatherItem(x, y), for the icon. I still need to check that this writes the icon images and a row the watch accepts. Adding more cases to the when and leaving the single addValueItem call in place would be the obvious route, but it only fixes the battery.

I leave the else fallback as it is. Removing it now would change how other unmapped components behave, and that is outside this task. The x and y calculation, clamped with coerceAtLeast(0), is shared, so both new elements are positioned the same way as steps.

The test should pin this down through the whole flow, not just the mapping. In CustomDialTest I extend the existing face: after the steps are coloured red, it taps positions 9 and 10 of dial_element_rv for the weather and the battery, then goes on with the scale and hands as before. The header's row count at offset 44 goes from 8 to 10, and the file length check becomes rows + 10 * 48. The rows appear in placement order, so the steps stay at row 5. The row at 6 must have type ITEM_TYPE_WEATHER_ICON and the row at 7 ITEM_TYPE_BATTERY_VALUE. Both are read from the short at offset 2 of each 48-byte row.

The hour hand's row moves from 6 to 8. Its type, its value of 120 at offset 36, and the amber pixel in the middle of its image must still hold. The scale's colour in the background pixel must also still hold, which shows that adding the two elements does not disturb what already worked. I also update the class comment to list the weather and the battery among the picked elements.